The base class for theme styles is called Widget2, a name that says nothing about what it is. Every area, line, circle, label and extrusion style extends it. Rule matching, tile layers and listener callbacks all pass these objects around under that misleading name, so anyone reading the theme code has to work out that a "widget" is really a rendering style. Rename the type so its name matches its role everywhere it is used.

MatcherBuilder keeps the styles a rule emits in a list of Widget2 and keeps optional Widget2.Builder instances. In build it turns each builder into a style, stamping it with widgetKind[0] and advancing that counter by 2. It then copies the list into a Widget2 array for the FilterRule. Nothing here is widget-like. AreaStyle, Failure (lines), Progress (circles), Completion (labels) and State4 (extrusions) all extend the type, and FilterRule, TextLayoutEngine.createRuns and the source-layer listeners hand these objects around. RenderStyle describes the type honestly, so I'm renaming the class and its nested Builder rather than adding a subclass or alias, which would leave two names for one concept.

This is a pure rename with no behavioural change. The widgetKind increment, the builder-then-array ordering, the null array when the list is empty, and FilterRule's identity check against EMPTY_ITEMS all stay as they are. Every reference has to move together or the build breaks. That covers the subclasses, FilterRule and its name-rule variants, BaseTileLayer, TextLayoutEngine, IndexResolver, AbstractSourceLayer.Listener, and probably other theme loaders I still need to grep for. Some parameters are still called widget. I'll leave those names for now to keep this focused. A compile plus the existing theme-matching tests should be enough: a rule built with filter builders should still yield styles whose kinds step by 2.